The third parameter of the bid ad callbacks is named `rank`, but callers pass something else. For loading it is the id of the adapter that won, and for a loss it is the id of the winner. Rename it so implementers are not misled about what they receive.

In MintegralBidAd, `loadAdContent(request, price, rank)` sends the win notice through `bidResult?.sendWinNotice(context)` and then calls `request.loadAdContent()`. `noticeLoss(reason, price, rank)` maps reason 2 to won-but-not-shown and any other reason to price not highest. Neither method reads the third argument. The name `rank` suggests an auction position, but the values passed are identifiers: the adapter being loaded in one case and the winning party in the other. I am renaming it to `adapterId` and `winnerId`. These are overrides, so the names should match the renamed parameters in the base interface or class, which changes alongside this one. Otherwise Kotlin warns about mismatched parameter names, and named-argument calls would break.

Behaviour stays the same. The win notice, the content load and the loss-type mapping are unchanged. I still need to check every other implementer and any named-argument call site for `rank =`. There is nothing new for a test to cover. Existing tests only need to compile and keep confirming that reason 2 maps to the won-but-not-shown loss type.